The event screen talks to the background API task and to other screens through bare numbers and strings: "3" means fetch an event, "2" means attend, a result of 1 means success, and bundle keys such as "eventID", "code", "result" and "event" are typed out by hand in several places. Nothing ties these to the task that produces or consumes them, so a typo or a renumbering fails silently. I want every operation code, result value and bundle or intent key on this screen to refer to one shared named definition, with no change in behaviour.

Right now EventFragment starts an APITask with the literal 3 when it has only an id, putting the id under "eventID", and with the literal 2 when the user taps the "I'm in" view. In onTaskEnded it reads getInt("code") and compares it to 3 to pull the event out of "event". It compares it to 2, and getInt("result") to 1, to decide that attending worked and to show the share dialog or toast. Later in the same class a second check with 2 and 1 sets setImIn(true) instead of reloading the cover image. showMapActivity puts the event under the literal "event". Even the class comment explains the flow in terms of "code 3" and "code 2".

The problem is not a bug in today's values but that the meaning lives only in the reader's head. The producer side, APITask, must write exactly the same keys and numbers. EventsListFragment repeats the same 2/1/"eventID" pattern. A mismatch anywhere just makes a branch never fire, with no error at all. The API class has the same smell with 1 and 2 for the HTTP method. EventsListsPagerFragment builds a pager tag from a raw generated resource number. Generated ids can change between builds, so that one can break for real.

I will route everything through named constants on APITask: OPERATION_GET_EVENT, OPERATION_ATTEND_EVENT, PARAM_EVENT_ID for the request bundle, and RESULT_PARAM_OP_CODE, RESULT_PARAM_RESULT, RESULT_VALUE_SUCCESS and RESULT_PARAM_EVENT for the reply. The intent extra gets EXTRA_PARAM_EVENT on EventFragment, so the list screen can name it when it launches ActivityHostingEventFragment. I could define private copies in each fragment, but that only moves the duplication around. The owner of the protocol is APITask, so that is where the names belong. The comments become names too, so the class doc and the inline notes stop quoting numbers.

The edge that matters is value compatibility. Each constant must hold exactly the number or string the old literal had, or the APITask switch and the readers on the other side drift apart. This matters most for the keys EventInMapActivity and ActivityHostingEventFragment read, which I still need to check. The request key and the result key for the event id are deliberately separate names, PARAM_EVENT_ID and RESULT_PARAM_EVENT_ID. The list screen reads the latter from the reply, and I need to confirm APITask actually writes it there. The result extra coming back to the list uses ActivityHostingEventFragment.RESULT_EVENT, which has to agree with what that activity sets.

Alongside this file, I will update EventsListFragment's attend request, reply handling and launch intent to the same names. API will use HttpHandler.GET and HttpHandler.POST in place of 1 and 2, and the pager lookup will build its tag from R.id.pager. Any other callers of APITask or makeServiceCall with bare numbers probably deserve the same treatment, and I should search for them.

A test should pin down the round trip. A Message built with PARAM_EVENT_ID and sent as OPERATION_GET_EVENT should come back through onTaskEnded with RESULT_PARAM_OP_CODE equal to that operation and populate mEvent. An attend reply carrying RESULT_VALUE_SUCCESS should set the event as attended and show the share path, while any other result should not. The event put into the map intent should be readable by EventInMapActivity under the same key.